The driver list adapter is hard to follow and does not fit the screen that hosts it. Its RecyclerView overrides, change notification and null checks use short, unclear names, so nobody can tell at a glance which method creates rows, binds them or counts them. Its button callbacks go through a generic connector whose click method does not describe what the row's button means. The driver fragment expects a driver-specific listener that asks for removal confirmation or dials a phone number. The adapter should read as a plain RecyclerView adapter and report its two row buttons to that listener.

Today the adapter extends RecyclerView.h_2 and overrides s, q and g. From the bodies I can tell what each does: s inflates vehicle_driver_item into a DriverViewHolder, q casts the holder and hands it to bindDriver, and g returns the size of the drivers list, or zero while the list is still null. setDrivers stores the list by reference and calls l(), which is the full data-changed notification. The null checks go through m.i and m.h from app.util. The edit button calls editDriver, which forwards the DriverData to AdapterConnector.onItemClick. The call button forwards only the phone number, or null when there is no driver.

The need has two parts. First, the names hide the contract. A reader has to work out that s, q, g and l are onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The same applies to h_2 and f0_2, which are Adapter and ViewHolder, and to m.i and m.h, which are the Kotlin parameter and expression not-null checks. Second, DriverFragment implements a listener with onDeleteRequested and onPhoneClick, and its adapter field is typed ReportDownloader. A generic onItemClick does not express that the row's edit button should lead to a removal request the fragment confirms.

I considered leaving AdapterConnector and adding a method to it. That would keep a generic connector carrying driver-specific meaning. So I am switching the listener field and setListener to DriverActionListener, and editDriver will call onDeleteRequested(data). The method names editDriver and dialDriverPhone stay as they are. I am renaming the overrides to the real RecyclerView API names and the not-null helpers to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching what the neighbouring fragment and form activity are moving to. Behaviour apart from the edit callback should not change. The header comment also needs rewriting so it names the real methods and the new listener.

Edge cases stay as they are now. Before setDrivers runs, drivers is null, so getItemCount returns zero and bindDriver takes its null branch for the driver. Both click handlers check for a null listener and do nothing if it is missing. The call handler passes null when the row has no driver. onBindViewHolder still relies on every holder coming from onCreateViewHolder for its cast. setDrivers keeps the caller's list without copying it, so later changes the caller makes to that list show up only after the next notification.

Other code has to follow. Anything that calls setListener must now pass a DriverActionListener. DriverFragment already implements it, but I still need to check any other callers and any remaining AdapterConnector users before deciding whether that interface can go. Whatever previously relied on onItemClick from this adapter to start an edit needs a look too, since that callback no longer fires from here.

A test should pin down four things. getItemCount is zero before setDrivers and equals the list size afterwards. Pressing a row's edit button calls onDeleteRequested with that row's DriverData. Pressing the call button calls onPhoneClick with the driver's phone number. Neither button crashes when no listener is set. It is also worth checking that setDrivers triggers a full data-changed notification, so an observer on the adapter sees the refresh.